Admin messages written by export/import and into the Common Base Event log come out with no text, only a message ID and raw arguments. They should format with their real text and arguments, so admins can read what happened in console output and CBE logs.

SimpleFormatterTest's messageWithoutTextPrintsItsIdAndArguments builds a BaseException and a Message with code 50336950. It relies on that code having no message text, so the formatter falls back to printing the message ID and arguments such as "node1". Once the admin message set gets real text, that code probably resolves to a documented admin message. The fallback test would then check formatted text instead of the no-text path, and its purpose would be lost.

Rather than weaken the assertions, I keep the test's intent and move it to a code that still has no text, 285212677, using it for both the exception and the Informational Message. Whether that code really stays undocumented still needs a check against the message tables. The new admin-message test should pin the message ID, the US-locale text with the argument filled in, that the code counts as documented, and that the CBE output carries the same text.